The test classes label themselves with opaque scenario codes such as J10, J13 and J14, and they carry fixture names like "j13-old.re9jnlp". A reader cannot tell what is being covered without a lookup table. The Javadoc and fixture names should say what they test in plain words.

TrayTest's class comment reads "J10 tray icon, menu and dialogs, J13 purger, J14 auto-updater". The purger test writes files named j13-old.re9jnlp, j13-fresh.re9jnlp and j13-old.txt into the RIAHelper temp folder. Those codes probably come from an outside scenario list that is not kept next to the tests, so they tell a reader nothing. I want to drop the codes and say what is exercised: the tray icon, menu and dialogs, the JNLP purger and the auto-updater. The fixture prefix becomes "purge-". I am keeping the descriptions rather than replacing each code with a new shorthand.

The rename only works if the files keep their suffixes and their relative ages. The purger likely picks out .re9jnlp files by extension and age, and the old ones are dated 120000 ms back. I am not touching the test logic, so the same assertions still pin down the purge behaviour. The same cleanup applies to WindowsTest, MacOsTest, DocRootHandlerTest and ServiceStartTest. In DocRootHandlerTest the docroot folder and the URLs also move from j3 to pages, so every path in that class has to change together.